In the test-results header helper, the boolean that decides whether correct/wrong filters, the "Correct" count and the correct/wrong question marking appear is called `istest`. Callers actually pass the show/review flag, not a "this is a test" flag. A comment on the question-class method even has to explain that `istest` really receives the show flag. The misleading name invites wrong calls and bugs. The parameter should be named for what it means everywhere it appears, and the explanatory comment should just describe show-mode behaviour. Rendered output must not change.

In this helper, `getHeaderComponent` takes a flag named `istest` and hands it to `getHeaderActions` and `correctansweredLegend`. When the flag is true, `getHeaderActions` emits the "All Questions", "Correct" and "Wrong" anchors, and `correctansweredLegend` emits the "Correct N" span. `setHeaderActionClassess` takes the same kind of flag. When it is true, a validated question gets "correctans" and an answered one is presumably marked wrong. When it is false, an answered question gets the "answered" class. Its Javadoc admits that the argument it receives is the show flag. So the name says one thing and the values say another.

The simplest fix is to rename the parameter to `show` in all four methods and their internal uses, so it matches what callers pass. I'm not changing the logic, such as inverting the flag or adding a separate test-mode parameter. The behaviour already matches show-mode semantics, and only the label is wrong. I'm keeping the public signatures of `getHeaderComponent` and `correctansweredLegend` the same apart from the parameter name. Java parameter names don't affect callers, so no call sites need editing, though I should still check that callers really pass the show flag as the comment claims. The Javadoc on `setHeaderActionClassess` gets rewritten to describe show mode directly instead of explaining the mismatch.

Since this is a pure rename, there are no new edge cases. I'll make sure every `if (istest)` becomes `if (show)` and that no stale reference is left that would fail to compile. A test should pin down that output is unchanged. With `show` true, the header contains the three action anchors and the "Correct" legend. With it false, neither appears, and a question's classes switch between the correct/wrong marking and "answered" as before.